The instrumentation and Robolectric tests still cast every findViewById result by hand, for example (ListView) page.findViewById(R.id.listview). The compile target's findViewById is generic, so the casts are redundant noise and set off lint warnings. Drop them throughout the test sources so the tests read cleanly, without changing what any test checks.

In DownloadTest, and in the same way in PlayTest, HomeTest, CardRulesTest, SchoolJobsTest, CardJobsTest and PanJobsTest, each lookup being changed casts to the type of the local variable or helper return it feeds: ListView, VideoView, DrawerLayout, Toolbar, SwipeRefreshLayout, ViewGroup. Activity.findViewById and View.findViewById are declared as <T extends View> T. The compiler infers T from the assignment target or from a helper's return type, so the casts do nothing. This only holds if the project compiles against API 26 or later, and I should confirm that the compileSdk is at least that. I remove each cast where the target type already settles T. Method-chain calls on the result need a look first, since T cannot be inferred there.

The PanJobsTest lookup assigns to an existing ListView variable and works the same way. Helpers such as feed, tab and toolbar return straight from their declared return types. No test changes what it checks, so compiling and running the same assertions green is enough verification.